The view-tree helpers in FeedViewTest are useful beyond feed screens. These are the ones that collect a view's texts, find a child by its text, find a TextView by text, get the first image, and click a view and return the started activity. The new list and browser tests need the same lookups, and today the only choice is to copy them. I want one shared place for them that every Robolectric test can use. Separately, the NHL info dialog test only checks the title and a click. It should also confirm that the first entry starts out selected.

Right now FeedViewTest keeps five package-private static helpers. texts walks a view tree and collects the text of each TextView. find returns the direct child of a ViewGroup whose subtree contains a given text. textView returns the first TextView whose text matches exactly. firstImage returns the first ImageView in depth-first order. clicked asserts that performClick returns true and then hands back the next started activity from the Robolectric shadow. None of them depends on feed activities, and the new ListsTest and browser tests need exactly these lookups.

Copying them into each test class would let the behaviour drift. So I'm moving them, word for word, into a public class Views in com.vallelia.NewsReader with public static methods. Each test can then pull them in with a static import of Views.*. The bodies stay the same, including the assertTrue inside clicked, so existing call sites in FeedViewTest keep their meaning. Because the import is static, the calls keep their short form and no call site needs editing. The one thing to watch is that Views lives in the main package while BrowserTest sits in the browser subpackage. That is why the methods have to be public and can't stay package-private.

Once the helpers are gone from FeedViewTest, some imports there may become unused, such as TextView, ImageView, ViewGroup and ArrayList. They do no harm, but I should check them before tidying.

Since I'm already in the NHL settings dialog test, it's worth pinning down which item is checked when the dialog opens. After the IB_FeedSetting click, dialog.getListView().getCheckedItemPosition() should be 0. That is asserted before clickOnItem(2) changes anything. The existing checks stay unchanged around it: the title "Select NHL Info." before it and the standings URL in the started intent after it. This should catch a regression where the initial selection is lost or moves to another entry.